Our rounded-corner background that changes colour with view state, such as pressed or normal, ignores the border colour it is given. The border comes out in the same colour as the fill for each state, so the outline disappears into the background. The fill should still follow the state colour list, and the border should always show in the requested border colour and width.

Right now the method builds one GradientDrawable. It gives it a placeholder yellow fill, the corner radii and a stroke in borderColor. It then wraps it with DrawableCompat.wrap and applies backgroundColors with setTintList. That tint acts on the whole wrapped drawable, not only the fill, so the stroke pixels are recoloured along with everything else and borderColor has no visible effect. Changing the tint mode would not help, because the fill and the stroke share one drawable and one tint. The border needs to live in a drawable the tint never reaches.

My plan is to keep the tinted shape for the fill only. I give its stroke Color.TRANSPARENT but keep the same borderWidthPx, so the fill's outline stays as it was; a transparent stroke stays clear under the tint. On top of it I stack an untinted layer in a LayerDrawable, built with generateRoundedCornersSolidShape using a transparent fill, borderColor, borderWidthPx and the same four radii, so the two layers line up. I still need to confirm that this helper returns a plain GradientDrawable with no tint of its own.

Callers now get a LayerDrawable rather than the wrapper. Anything that casts the result or tints it again needs a look. A test should draw the result in different states and check two things: pixels on the edge match borderColor, and the centre matches the state's colour from backgroundColors.